When editing an existing task's block list, saving has to compare the original selection with everything the user has checked. Right now that comparison starts from only the rows currently loaded and then patches in ids from the wider tracked selection in two extra passes. That is hard to follow and easy to break. Blocks preselected on pages never loaded, or checked before a search or filter, must stay bound, and only what the user really unchecked should be removed. Saving should compare the original ids with the full tracked selection directly, and give the same add and remove results more plainly.

In the edit branch of the save handler I call syncSelection() and then computeDiff(selectedIds, checkedBlocks()). syncSelection rebuilds vm.selectedIds as the tracked ids that are not loaded plus the ids of the loaded checked blocks. computeDiff, though, walks only the loaded checked blocks and then corrects itself against vm.selectedIds. An old id that is left over goes to remove only if vm.selectedIds lacks it. A separate loop then adds any id in vm.selectedIds that was not in the original list and is not already in add. The outcome is driven by the tracked selection, but it is spread over two sources and two patch-up loops. Each of those uses contains on a list.

Since the loaded checked ids are always part of vm.selectedIds after syncSelection, I can diff selectedIds against vm.selectedIds and nothing else. computeDiff then takes two lists of ids and stops reaching into vm. Each checked id is either matched and taken out of oldSet, or it becomes an add. Whatever stays in oldSet is removed with no further check. The reverse-add loop goes away, because every tracked id is already visited in the main loop. I also reword the comment at the call site and the one in computeDiff to say that the diff runs over the tracked selection.

One edge case is repeated ids. Repeated old ids still collapse in the LinkedHashSet. The removed loop had a !add.contains guard, so I need to check how the add branch handles an id that appears twice in vm.selectedIds, and whether syncSelection can produce that at all. A test should pin down that old {1,2,3} with checked {2,4} gives add [4] and remove [1,3]. It should also show that an id checked before a search and then hidden is neither removed nor added twice. A preselected id on a page never loaded must stay bound, and unchecking a loaded preselected id must remove it.